The splash ad tests cover what happens when no network fills a splash slot, but nothing checks the same situation for banner ads. If a banner request to Toutiao goes unfilled, callers need to receive the load-failed callback, and nothing should end up in the ad container. Today a regression could swallow the failure or leave a stray view in the slot, and no test would catch it. I want that behaviour locked down with a test alongside the existing splash cases.

The test class already initialises the ad SDK with AdvertisingManager.initADSDK using the "jd-union" channel. It builds a Robolectric Activity and an AdContainer, then checks that unfilled splash requests report "[failed GDT]" and "[failed CSJ]" and leave the container with no children. It uses a waitFor helper that polls a BooleanSupplier until the asynchronous callback arrives. Banner loading through AdvertisingManager.showBannerAD has no equivalent check, so a failed fill could go silent or attach a view and nothing would notice.

I'll add one test that follows the splash pattern rather than create a new test class. The setup, the helper and the fixture style all already live here. The test calls showBannerAD with AD_TOUTIAO, the activity, a fresh AdContainer and an empty HashMap of parameters. The listener is an ADBannerListener, so I need to import it along with HashMap. Each callback records a distinct event string: shown, failed, dialog, dismissed, clicked and hide. The tick callback is ignored because it carries no outcome and could fire more than once.

The test waits until any event arrives, then asserts that the whole event list equals "[failed]". That rules out a failure that also fires "shown", "dialog" or "hide", and it rules out duplicate failure callbacks that happen before the wait ends. It also asserts that the slot's child count is 0, so no ad view gets attached on failure. If the banner path never calls back at all, waitFor should time out. I still need to confirm that helper's timeout behaviour so the test fails cleanly rather than hangs.